Several public methods on MagazineManager, and two on the ContentLoader engine, have names that say the opposite of what they do. startDownloads actually trims the cache to the configured hold count. resume cancels the engine task. startEngine is what the settings screen calls to clear the cache. cancel deletes an issue's logs, and readText reads an issue's log for upload. Callers keep needing comments to explain this, and the names invite misuse. Each method should be named after what it does, with behaviour unchanged.

Today the MagazineManager entry points are misnamed. The private downloadPending, reached through startDownloads, only runs when isAutoDeleteCache is set. It walks issues against getCacheHoldCount and removes the ones past the limit. resume calls engine.cancelTask, and it carries a Javadoc admitting the name is wrong. startEngine is invoked from SettingsFragment after the user confirms cache deletion. cancel goes to engine.recordAccess, which per its caller in uploadAppLog runs once a log upload succeeds, so it is really log deletion. readText goes to engine.readFileBytes, and its result is the app log that gets uploaded.

I'll rename each method after its real effect. downloadPending becomes trimCacheToHoldCount, startDownloads becomes trimCache, resume becomes cancelTask, startEngine becomes clearCache, cancel becomes deleteLogs, and readText becomes readLog. readLog's parameter becomes issueId, since callers pass an issue id and not a URL. On ContentLoader, recordAccess becomes deleteLogs and readFileBytes becomes exportLogCsv, so both layers say the same thing. I'm choosing this over just adding more explanatory comments because the comments were already a symptom of the problem. The apologetic Javadoc on resume goes away, and the cancel comment is reworded to describe log deletion.

Bodies, return codes and the contentType switch stay as they are. The engine's -20102 uninitialized result and the null-on-nonzero text behaviour must be preserved. Every caller needs updating: BaseMainActivity's three trimCache sites, OwnedSearchFragment's two cancelTask sites, SettingsFragment, and SubscriptionApi.uploadAppLog. Subclasses of ContentLoader overriding the renamed methods still need a look. Tests should confirm that a hold count of 2 still removes the third and later issues, and that readLog returns null for a nonzero engine code.